The .xlsx parser in ExcelParser no longer fits the sheet data model it fills. The result object and the row class now use a custom-column and entry vocabulary, so the parser's references to the old names no longer compile. The .xlsx path must build and must fill the same fields the .xls parser fills: custom column headers and per-row values, reference, and the per-row flags and counts. Separately, the string-table setup at class load should not fail when a table entry is empty. Both .xls and .xlsx workbooks must keep importing.

Right now ExcelParser writes into SheetData and DataRow using names those classes no longer have. It reads `extraColumnNames` and `defaultExtraValues` on the result, and on each row it calls `setDerivativeCount`, `setDerivatives`, `setCategory`, `setOnWeb`, `getOnWeb`, `setPrintHelps`, `setGroupingOrder`, `setGroup` and `setExtra`. When linking rows, it uses `runner.id` and `addDerivative`. The model now exposes `customColumnNames` and `defaultCustomValues` on SheetData. DataRow has `setQuantity`, `setIdGroup`, `setPaymentSent`, `setCredit`/`getCredit`, `setDebit`, `setInvoiceNumber`, `setReason`, `setCustomValue`, an `entryIndex` field and `setPayment`. So the file does not compile, and the fix is a mapping from each old name to its new counterpart.

I'm keeping the parser's own names (`derivativeCnt`, `category`, `onWeb`, `printHelps`, `groupingOrder`, `group`, `extras`, and the `extraColumnCount` field) and only changing the calls at the boundary. Renaming every local would touch a large parsing body and risk changing behaviour. The goal here is to reconnect the parser to the model. Logic must stay the same. The header branch still assigns type `13 + extraColumnCount` and stores the header name, bounded by the length of the names array. The names array holds 30 entries, which matches the comment that custom types run 13 to 42. The extras buffer is still seeded from the defaults array. The credit flag still gets forced to true when `length == 0.0`, and otherwise keeps the value read from the row through `getCredit`. One point needs a look: `addDerivative` sounds cumulative, but `setPayment` stores a single row. If several keys match a runner's base name, only the last one survives. The DataRow field comment describes a single row, so I'm following the model, but the matching loop deserves a check.

The string-table loop is a separate fix. It is a do-while over `cs`, so on an empty string it still runs once, indexes `cs[0]` of a zero-length array and throws during class initialization. A plain while loop with the same `j < cs.length` guard skips empty entries and leaves the transformation of non-empty ones unchanged. I won't touch the table contents.

Other files probably reference the same old names too, the .xls SpreadsheetParser in particular. They need the same mapping or they won't build either. Category and Assignment types are referenced by SheetData and must exist as well.

Tests should pin down matching behaviour for both formats. A workbook whose heading has an empty-text cell for the reference column, followed by "Color" and "Size", should give those two as the first custom column names with the third slot null. A row with no reference should be skipped, leaving two rows. Cell values should land in `customValues`, with a numeric 42 read as "42". The tests should also check that a missing file surfaces as ImportException from both `parseWorkbook` and `loadFile`. Because ExcelParser initializes its string table at class load, simply constructing it in a test also exercises the empty-entry guard.